In the MyCard recharge flow, tapping pay opens the payment web page and the recharge screen closes itself at the same moment. The player never sees whether the payment went through, and the page's outcome never reaches the recharge screen's existing result handling. The recharge screen should stay open while the payment page is shown. When the page finishes, its success or failure should come back to that screen and be shown the same way as other payment results, so the player gets clear feedback.

Right now, once requestMyCardPayment answers with data.url, RechargeActivity starts WebActivity with the url and then calls finish(). The comment there says as much: the result is not returned through onActivityResult. So the page's result has nowhere to go. payResultCallback already exists, and it posts a what=1 message to the handler. It currently puts the raw payResult string into message.obj, so the handler gets a different shape depending on where the result came from.

I can't hand a callback object through an Intent, and startActivityForResult would mean changing how WebActivity replies. So I'll register payResultCallback with PayResultRegistry and pass the key it returns as the "store_pay_result_obj" extra. WebActivity can look the callback up and call it when the page reports back through window.sdk.payResult. For that to work, RechargeActivity must not finish, so I drop the finish() and update the comment. I also want the handler to always get the same kind of object. The callback will post a map whose resultStatus is "9000" on success and the raw payResult otherwise, which probably matches the format the handler already parses for other result messages. That still needs a check against the what=1 branch.

There are edge cases to confirm. WebActivity must read the extra and unregister the callback after use. The registry should not keep a destroyed activity alive. If the url is absent, nothing is shown, as before. A test should open the flow, have the page report success and then failure, and check that the recharge screen is still open and shows the matching result.